In the reply list adapter, the two local TextView variables that hold the reply author's name and its label are named replyToReply and replyToReplyLabel. These names suggest a nested reply rather than the author name and label views they actually are. They should be renamed to match their view IDs so the colouring code reads clearly. Behaviour must not change.

At present, when ReplyAdapter binds a Reply, it looks up reply_tv_replyUserName and reply_tv_replyLabel. It stores them in locals called replyToReply and replyToReplyLabel, then colours both red when getWhoSpeak() is 0 and green for every other value. The names are misleading: one holds the user-name view and the other the label view, and nothing about them is a "reply to a reply." I want the locals to follow the same tv-prefix pattern being applied to the fee fields in OrderDetailActivity, plus their view IDs, so tvReplyUserName and tvReplyLabel.

This is a pure rename confined to the method, so no callers or layouts are affected. The view lookups, the whoSpeak check and the red/green colour resources stay exactly as they are. I keep getResources().getColor rather than switching to a newer colour API, because that would be a separate behavioural change. There is no logic to test beyond what already exists. A quick check that a whoSpeak of 0 still gives red name and label, and any other value gives green, is enough to confirm nothing moved.